The WLAN controller reports state changes to observers through `EventNotify`, but the event type is passed as a bare number: 0 for connect, 3 for disconnect, -1 for errors. Readers have to guess what the numbers mean. One call site even needs a comment to explain that 0 means connect and that sending it also stops the 45 s connect timer. I want every event type at these call sites to be written with the named event-type identifiers the code already uses, so the intent is obvious. Observers must see exactly the same values as today.

Today `EventNotify` gets its event type as a literal number in several places. In the connected branch, when the state moves from `ENetwork_Connecting` to `ENetwork_Connected`, it sends 0. That branch carries a two-line comment explaining that event type 0 is `EVENT_TYPE_CONNECT` and therefore also stops the 45 s connect timer. The disconnected branch clears `m_bNetworkIsAvailable`, sets `ENetwork_Disconnected`, calls `StopTimeoutTimer()` and sends 3. The failure branch sends -1. The timeout handler sends -1 in each of its state cases: Connecting, DoDisconnect, DoLogin, DoLogoff and the fallback else. The path that finds the device already on the requested SSID sends 0 while reporting `ENetwork_Connecting`.

The problem is readability, not behaviour. The comment on the connected branch exists only because the literal 0 says nothing by itself. The code already refers to `EVENT_TYPE_CONNECT` by name in that comment. So the fix is to use the named constants `EVENT_TYPE_CONNECT`, `EVENT_TYPE_DISCONNECT` and `EVENT_TYPE_ERROR` directly in the calls. Once the connect call names its type, the comment can shrink to the one fact that still matters: sending `EVENT_TYPE_CONNECT` also stops the connect timer.

Before I swap anything, I have to confirm where these constants are declared and what they hold. They may be in this class or in `MWISPrAsyncTaskObserver`. The whole point is no change in behaviour, so `EVENT_TYPE_CONNECT` must be 0, `EVENT_TYPE_DISCONNECT` must be 3 and `EVENT_TYPE_ERROR` must be -1. The comment supports the first value. The other two I still need to check against the declarations. If any constant is missing or differs, the swap would quietly change what observers and the timer logic receive. In that case I'd stop and reconsider rather than redefine a value.

Only the second argument of `EventNotify` changes. The third argument is a separate error or result code: 0 on success, -1 on failure, -5 on timeout. It stays as it is. The -1 in the failure branch's third argument looks like the error type, but it is a different parameter. I'll leave it alone, because naming it would mean inventing a meaning this change isn't about. The same goes for -5. A separate set of names for result codes could come later, but mixing that in here would blur what the change is meant to do.

A few call sites need care. The already-connected-SSID path sends `ENetwork_Connecting` with the connect type while having just set the state to Connected. That looks odd, but it is existing behaviour, so I only replace the literal. In the timeout handler's DoLogin and DoLogoff cases, the async task is nulled and `reuseWISPrController()` is called before notifying. In the Connecting case, `DisconnectWifi(0)` runs first. I keep that ordering exactly. Nothing outside this file needs to change, since the constants already exist and the method signature stays the same.

For testing, I'd stub or observe `EventNotify` and drive each path: the connected transition from Connecting, a disconnect, a failure while connecting or scanning, each timeout state, and the already-connected SSID case. For each path I'd assert the exact (state, event type, code) triple that is received. The triples should match today's numbers one for one. A test that the connect timer stops after the connected transition would pin down the behaviour the comment describes.